The web share handlers (mini program, link, image, image URL, capture URL) log their query parameters through an unclearly named helper, `e_2.b` in the `android.support.v4.media` package. It has nothing to do with media, and it hides which line gets logged when. I want each handler to log its parameters plainly and readably, with the same "WebShareHandler" lines in the same order, and without depending on that helper.

In the mini program handler, each call `e_2.b(Logger.logger, "WebShareHandler", previous, "label:", value)` seems to do two things. It logs `previous` at info level, then returns `label:` joined with the value, and the next call takes that result. So the lines come out staggered. "Start share wxmp" is logged first, then "originId:…", and so on. The last result, "webUrl:…", is logged by the one direct `Logger.logger.i` call that already follows. The output is fine, but it is hard to read, because the string built in one call is logged by the next.

I'll write each step out directly: log the previous line with `Logger.logger.i` under the same tag, then build the next string by concatenation. I keep the local names (`originIdLine` through `webUrlLine`) and the existing final log call, so the chain of lines is unchanged. I'll also keep each log-then-build pair on one line, so the layout stays close to today's. I could add a small shared logging helper instead, but that would just be another indirection. Inline calls show exactly what is logged. A parameter that is absent gives null, and string concatenation renders it as "null". I need to check that the helper renders it the same way, so the log text does not change. The checks after the logging still only log and never stop the share.

The link, image, image URL and capture URL handlers follow the same pattern and get the same treatment. Their `e_2` imports must go. This file uses the fully qualified name, so it has no import to drop. I still need to check whether anything else uses the helper. A test should feed each handler a URI and capture the logger. It should assert the exact ordered list of info lines tagged "WebShareHandler", including "null" for missing parameters.